Screens across the app exchange the "submitted/finished" signal as a bare literal 1 passed to setResult and checked in onActivityResult. That makes the meaning unclear and easy to get wrong. Senders and receivers should use Android's named result constant consistently, with no change in behaviour.

In this activity, onActivityResult finishes the screen when resultCode equals 1. After a successful submission, the two submit paths call setResult(1) before or alongside finish. That 1 is Activity.RESULT_FIRST_USER. It is meant to be distinct from RESULT_OK (-1), which the answer-sheet screens use for a page jump that sets mViewPager's current item. Written as a raw number, a reader cannot tell it is a deliberate user result code. Someone could also swap it for RESULT_OK and merge the two branches by mistake.

Replacing each literal with RESULT_FIRST_USER keeps the value identical, so nothing changes at runtime. It has to be done everywhere at once. The senders include the answer sheet, the photo test, the assignment screens and the preview screens. The receivers include the sync exercise screens, WeekTestActivity and AssignQuestionBankActivity, and they must match. The one setResult(0) in ExerciseSheetActivity becomes RESULT_CANCELED for the same reason. A test should confirm that a submit returns RESULT_FIRST_USER and that the caller finishes on it, while RESULT_OK still only jumps pages.